Sending a message through SocketManager with `sendMessage` silently does nothing when the socket is already connected. When it is not connected, the emit goes out before any connection exists. Separately, concurrent callers can end up with different socket instances for the same URI. Messages should actually be delivered, and each URI should map to one shared socket.

Right now `sendMessage` registers the listener and then emits only when `!socket.isConnected()`. The condition is inverted: a connected socket never sends, and a disconnected one emits into nothing, with no connect call anywhere in the method. I'll emit directly when connected. Otherwise I'll queue the emit with `socket.once("start", ...)` and then call `socket.connect()`. I'm relying on "start" being the event this setup fires once the connection is ready. That probably needs a check against how the server or the options signal readiness, since the standard connect event might be the right hook instead.

In both `socket(...)` overloads, the result of `CLIENTS.putIfAbsent` is ignored. If two threads race past the null check, each returns its own fresh socket while only one of them is stored. The fix is to use the returned existing value when it is non-null. The losing socket is dropped unconnected, and it probably needs no cleanup.

A test should pin down three things. A connected socket emits immediately. A disconnected socket emits only after "start" and triggers connect. Concurrent `socket(uri)` calls return the same instance.